The project does not compile: the base fragment and many screens refer to contract types (Presenter, View, View2, PresenterView, BaseView) and to load-start/end hooks that the MVP contract does not declare. The contract should offer them so everything builds again without changing screen behaviour.

Today MvpContract only has MvpView, which declares methods such as showNoMoreData, and MvpPresenter. BaseAppMVPFragment bounds its type parameter by MvpContract.Presenter and overrides onDataLoadStart. The other screens probably use View, View2, PresenterView and BaseView as their contract view type. None of these exist, so the build fails. I could rename every reference across the screens to MvpView and MvpPresenter, but that touches many files. Instead I declare the missing names in the contract. Each view name is just an MvpView, and Presenter extends MvpPresenter. BasePresenter then implements Presenter, so its subclasses satisfy the fragment's bound.

onDataLoadStart and onDataLoadEnd become empty default methods on MvpView, so only list screens need to override them to close their footer. View also gets showProgress and hideProgress as defaults that forward to showLoadingMessage and dismissLoading. In the fragment those two open a cancelable loading dialog and close it. Default methods need Java 8 support in the build, which I still need to check. The main test is that the project compiles. Beyond that, a test should confirm that showProgress on a View reaches the base screen's loading dialog, and that a BasePresenter subclass is accepted where MvpContract.Presenter is required.